In the radio activity, a field called `accentColor` does not hold a colour. It caches the app-name resource id from `AppInfo.getAppNameId` and is later passed to `AppInfo.getAppName` for the share-text fallback. Anyone reading the code is misled into thinking it is theming state. The saved scroll-position code also compares against a bare -1, which hides what that value means. The cleanup should make the field's name match its purpose and make the "no visible row" check read clearly. Behaviour must stay exactly the same.

Today the activity declares `private int accentColor = -1`. During setup it fills that field once: if it is still -1, it takes the value of `AppInfo.getAppNameId(this)`. The two share paths then use it when `nowPlaying` is empty, calling `AppInfo.getAppName(this, accentColor)` inside the `listening_to` string. The comment next to the assignment already says the value is passed to `AppInfo.getAppName`, so the name is the only thing wrong. A real colour field, `swatchColor`, sits right beside it, which makes the mix-up easier.

I'll rename the field to `appNameId` in all five places: the declaration, the lazy-init check and assignment, and both `getAppName` calls. I'll also update the comment so it names the new field. I'm keeping -1 as the "not loaded yet" sentinel and keeping the lazy fill instead of filling the field eagerly, because the lines show no reason to change when the value is loaded. This is a pure rename, so the compiler will catch any use I miss within the file. The field is private, so nothing outside the file can refer to it.

In the save-position block, `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when no row is fully visible. That constant is -1, so comparing against it instead of a literal leaves behaviour unchanged, and we still save 0 in that case. The comment should say NO_POSITION too. A test would not need to do much: share text with an empty `nowPlaying` should still fall back to the app name, and scroll-state saving with no fully visible item should still store 0.